KindedReviewBiConsumer sends each kind through a static helper on an unrelated class: GetCompanyReviewInteractor, JobApplyDocumentsPresenter or UpdateDriveingLicensesInteractor. This ties the company-review package to the job-apply presenter and the CV interactor. The consumer should call its Function2 target directly and no longer depend on those classes.

Right now accept() switches on kind. Kind 0 calls GetCompanyReviewInteractor.invokeCallback, kind 1 calls JobApplyDocumentsPresenter.invokeAttachViewFunction, and every other value calls UpdateDriveingLicensesInteractor.invokeCallback. Each gets the target and both arguments. The names suggest these helpers only forward to target.invoke(obj, obj2), but that is an inference and I still need to check each one for extra casting or side effects before relying on it. If they are plain forwards, the only thing they add is imports into presenter and CV packages, which this class should not depend on.

I'll make every branch call this.target.invoke(obj, obj2) and drop both imports. I'm keeping the switch and kind in place, not collapsing them, so callers that build the consumer with a kind still compile and each branch can be changed later on its own. Unknown kinds still go to the default branch. The nearby comment about the license handler will need rewording. KindedReviewTokenBiConsumer has the same pattern, with GetCompanyReviewTokenInteractorImpl and MyApplicationsPresenter.forwardRichLastItemResult, and needs the same change. A test should check that kinds 0, 1 and an out-of-range value each invoke the target once with the same two arguments in order.